The search repository doesn't compile against the current RxJava and data-source APIs. It imports a stream type that doesn't exist under io.reactivex, chains through opaque single-letter operators, and asks the data source for a database accessor that isn't what the component exposes. The repository should build, return a standard RxJava single stream, and keep its current mapping behaviour.

Right now SearchRepository imports io.reactivex.u_2 and declares its store-fetch method as returning u_2 of SearchCategoryUseCase.ResponseValues. It chains `.e { ... }` on the API call and wraps the mapped item list with `u_2.f(...)`. It also initialises `database` from `dataSource.getDatabase()`. None of these names mean anything to the reader. From how they're used, `e` behaves like flatMap and `f` like just on a single-value stream, so the honest fix is to use Single, flatMap and Single.just. I'll keep the mapping inside the flatMap so that an exception from `storeMapper.mapItemList` still surfaces as a stream error, as the existing comment promises, rather than being thrown eagerly.

The database accessor should become `getAddressViewHolder()`, which is what the sibling repositories are being moved to, along with `getRemote()` for the API in the restaurant repositories. Those siblings, ProductRepository, SearchSuggestionRepository and the restaurant repositories, get the same treatment in the same pass. SearchSuggestionRepository stays on Observable, since it genuinely differs from the rest. The SearchCategoryUseCase interface probably declares the u_2 return type too, so it needs a look. A test should pin down two things: a successful fetch emits one ResponseValues carrying the mapped list, and a throwing mapper yields onError rather than an exception at call time.